The guide screen's setup code has a needless temporary: the fourth guide page gets its own local variable, `hideView`, only to be added to the page list right away. Across the activities we want this kind of clutter removed so the code is consistent and easier to read, without changing behaviour.

In the `onCreate`-style setup of `GuideActivity`, each guide layout is inflated and passed straight to `pageViews.add(...)`. The one exception is `activity_guide_picture4_layout`. It is inflated into a local `hideView` and then added on the next line. Inside this method `hideView` is never used again. The name suggests it was once meant to be hidden or changed, but nothing does that, so the variable only adds noise. I want to inline it so it matches its neighbours. Before I do, I'll confirm nothing elsewhere in the class relies on that reference. It is a method local, though, so that is unlikely.

This is part of a wider cleanup. In other activities I'm folding `null`-then-assign declarations, dropping redundant `ListView` casts on `refreshableView` and the now-unused import, and inlining single-use locals. Page order and count in `pageViews` stay the same, and so does the adapter built from them. No new test is needed beyond checking that the guide still shows the same pages in the same order.